In the retired shoes list, click subscriptions pile up as rows are recycled. Every time a row is rebound, a new click subscription is made and kept until the adapter is disposed, and the old one stays live. A recycled row may then emit clicks for a shoe it no longer shows, and memory grows as the user scrolls. Each row should forward taps only for the shoe it currently displays.

Right now `onBindViewHolder` calls `holder.bind(shoes[position])`, subscribes the result to `eventRelay`, and adds that subscription to `disposables`. When the RecyclerView recycles a holder and binds it again, the old subscription is not disposed until the adapter is disposed. The view's click stream then probably has several subscribers at once: one tap on a recycled row could push earlier shoes into the relay along with the current one. The composite also grows without bound during scrolling. The root cause is that each subscription's lifetime is tied to the adapter rather than to the current bind.

I'll give each `RetiredShoeViewHolder` its own `SerialDisposable` called `clickSubscription`. `set` disposes the previous subscription when a new one replaces it, so only the current bind stays live. I add that serial disposable to `disposables` once, in `onCreateViewHolder`, so disposing the adapter still tears everything down. This adds one entry per holder instead of one per bind. I prefer this to disposing inside `onViewRecycled` because it stays correct even if a holder is rebound without being recycled. A test should bind the same holder to two shoes, tap once, and check that the relay emits only the second shoe.